The null-check helper is being renamed across the project, from `Checks` to `NonNullChecks`, so its name says what it checks. The function-composition helpers in `Functions` still call the old name and should follow the rename. They must keep their current behavior: only one argument is checked eagerly.

Today `compose` eagerly checks only `f`, and `andThen` eagerly checks only `g`. Both do it through `Checks.requireNonNull` and then return a lambda. In each case the other function is first dereferenced when the returned function is applied. The Javadoc on `compose` spells this out and names `Checks.requireNonNull` explicitly. Because the helper is moving to `NonNullChecks`, both call sites and that Javadoc reference have to follow, or the comment will name a class that no longer means anything. A separate renaming of a delegate type is going on elsewhere in the codebase. It doesn't touch this file.

I'm keeping the rename purely mechanical. I won't add a check for `g` in `compose` or for `f` in `andThen`. That would change when a null surfaces, and the comment documents the current lazy behavior on purpose. Any remaining references to `Checks` elsewhere in the project probably still need a look. A test should pin down two things. First, `compose` with a null `f`, and `andThen` with a null `g`, fail right away. Second, the other null argument fails only when the result is applied.